The bundle details screen does not build. Its calls to the shared tour-row and show-all composables use argument names those composables do not declare, and the screen's fragment has no handler for tapping a tour. Users should see the bundle's tours in rows, open a tour's details by tapping it, and reach the rest through the show-all button.

BundleDetailsContent takes the first bundleIncludedToursChunk tours, splits them into rows of listChunkSize, and passes each row to ExpandEntry as listChunkSize, list and onClick. It passes ShowAllButton titleText, toursCount and onShowAll. These names probably do not match the composables' real parameters, which I take to be position, entries and entryTapped, and buttonText, count and viewAllBundlesTapped. I will change the call sites rather than the composables, because other screens probably already call them by those names. The show-all callback is probably a plain () -> Unit, and DeferredAction looks like a callable object rather than a function type. So I wrap it in a lambda that builds DeferredAction(2, bundle, fragment) and invokes it. That builds a new instance on each tap, which is probably harmless, but I still need to check that.

The row click goes to fragment::onTourClick, so the fragment needs that method. It will take a CatalogEntryV2, cast it to TourModel and navigate to the tour details. The same build is also blocked elsewhere, so a few other spots need fixing too: AudioSampleListView.delegate has to be public for TourDetailsFragment to stop playback, and the updateActions argument names need aligning. A test should check three things: tapping a tour opens its details, the show-all button appears only when the filtered count is greater than bundleIncludedToursChunk, and the button receives the full count rather than the number of tours shown.